AlarmItem stores an alarm's time and its description in fields and getters called only Txt1 and Txt2. Anyone reading the alarm list code has to guess which is which. The names should say that one value is the time and the other is the text.

AlarmItem holds two strings, m_strTxt1 and m_strTxt2, set through its constructor and read through getTxt1 and getTxt2. The class comment already says an item is the time an alarm happened plus what happened where. The adapter shows the first value in R.id.alarm_time and the second in R.id.alarm_text, so the meaning is fixed, but the names don't carry it. I'll rename the fields to m_strTime and m_strText, the constructor parameters to time and text, and the getters to getTime and getText. I'm renaming rather than adding comments, because only the names travel to every call site.

The getters are public, so every caller has to change along with them. AlarmList_Adapter is one caller, and the rest of the project still needs a search for getTxt1 and getTxt2. The constructor's argument order stays time first, so existing calls keep their meaning. Behaviour doesn't change. A small test could pin down that getTime returns the constructor's first argument and getText returns its second.